The trend chart does not reliably redraw when new data arrives for an existing data set. It can keep showing stale lines. The limit lines on the left axis are also changed from a background thread. The chart should refresh correctly and safely every time the updater runs.

TrendChartUpdater is a Runnable that works off the UI thread. It builds a LimitLine, then calls getAxisLeft(), removeAllLimitLines() and reads getLimitLines() on the chart directly from that worker thread. Only afterwards does it post a block through activity.runOnUiThread that updates or creates the LineDataSet. Touching the axis's limit-line list from a background thread while the UI thread may be drawing is a race, so I want those axis calls inside the same UI-thread block as the data update. The LimitLine object itself is plain configuration and can still be built on the worker thread. I'm moving the point where runOnUiThread starts rather than posting a second runnable, because one block keeps the axis change and the data change applied together.

In the branch where the chart already has data, the code calls notifyDataSetChanged on the set and the chart and notifyDataChanged on the LineData, but never asks for a redraw. The chart probably keeps showing old values until something else invalidates it. Adding chart.invalidate() after chart.notifyDataSetChanged() fixes that. The else branch, which builds a new LineDataSet from entries, I leave as it is. A test should check that a second update visibly redraws the chart, and that no axis access happens off the main thread.